The GPS service test insists that the location request's interval equals the LOCATION_INTERVAL extra, but that interval is no longer something the service promises. The test should check only the minimum update distance and the GPS state broadcast, so it stops failing on unpromised behaviour.

Right now the test starts GPSService with LOCATION_INTERVAL set to 5000 and LOCATION_DISTANCE set to 50. It expects exactly one GPS request, then checks both getIntervalMillis against 5000 and getMinUpdateDistanceMeters against 50. After that it toggles the provider to check the broadcast. The interval check probably ties the test to how the service builds its request today, and that is what is changing. I drop that single assertion rather than assert some new interval value, because a new value would pin a detail nobody relies on.

The rename keeps the test name honest by dropping "Interval". I keep the LOCATION_INTERVAL extra in the intent, since the service may still read it and removing it is not the point. What the test must keep pinning is one request on the GPS provider, the 50 metre distance, and the GPS state broadcast when the provider is switched off.